CheckoutModulesBuilder and the related builders and factories take their per-call builder suppliers as `uu0.a_2<...>`. That type's name says nothing and ties the code to an unclear provider interface. They should accept the standard `javax.inject.Provider` so signatures are readable and follow DI conventions.

Today CheckoutModulesBuilder stores `pageProvider` and `modelProvider` as `uu0.a_2<OptionItemData>` and `uu0.a_2<FormModule.Builder>`, and takes the same types in its constructor. The neighbouring code does the same: AddressModulesBuilder, the provide/newInstance methods in the factories, CheckoutPresenter, and the Kotlin ProductTagMapper. The name `a_2` is unclear. Readers can't tell it is a provider without looking it up. The code only uses it as a supplier whose `get()` hands out a fresh builder, so `javax.inject.Provider` is the natural type.

I'll change the field and constructor types here and keep the `get()` call sites as they are. Every caller has to change at the same time: CheckoutBuilderFactory.provide, the address, payment and summary factories, and ModuleProviderFactory along with its comment. Any import of `uu0.a_2` that becomes unused should go. A test should build CheckoutModulesBuilder with a plain `javax.inject.Provider` and check that the modules still come out the same.